In the market's "My offers" list, the amount shown for each bid does not reliably match what I offered. The row should show my own bid for that player, such as 3,000,000 after bidding that much, so I can check my offers at a glance.

Right now the price text in each row comes from the raw offer JSON. It reads oferta.optInt("quantity") and falls back to "coste_inicial". The comment assumes the bid comes back under "quantity", but that is probably not what the market response returns for my offers. So the row likely ends up showing the sale's starting cost, or zero, instead of my bid. The row already builds a Jugador for the name and value. That object has getPrecioMiOfertaMercado, which is meant to carry my offer price, so I read the amount from there. That keeps the JSON key knowledge in one place and stops a second guess at field names in the adapter.

I still need to check that the Jugador is built with that price filled in from the my_offers entries. MercadoCompra now keeps misOfertas as a field and passes it into MercadoCompraMisOfertas from the buy side's "My offers" button. A test should make a bid and then assert that the list shows the seller line and the bid amount. It should also check that reopening the list from the buy side works.